The progress-bar and "load more" handlers in the timesheet activities pass raw integers like 4 and 0 to setVisibility. Readers have to remember that 4 means hidden and 0 means shown, and some handlers carry comments just to explain this. The goal is visibility calls that read clearly on sight, with behaviour unchanged.

In TaskSearchFragmentUIHandler, every incoming message first hides fragment.progressBar by calling setVisibility(4). Case 1001 then shows it again with setVisibility(0). Case 4013, which appends the next page of tasks, hides fragment.moreLayout with setVisibility(4). These are the values of View.INVISIBLE and View.VISIBLE, so I can swap the framework constants in directly without changing behaviour. I need to import android.view.View, since this file doesn't import it yet. I'm choosing the constants over a local helper or a named int because the framework already gives them names and every Android reader knows them.

The same literals appear in the sibling handlers, TimeEntryCustomDropDownUdfFragmentUIHandler, the dropdown UDF handlers and ActivitySearchHandler, so I'll change them together so they stay consistent. Each one needs the View import if it doesn't already have it. ActivitySearchHandler already uses View.VISIBLE in one spot. I should keep INVISIBLE and not switch to GONE, because GONE would change the layout. No new test is needed beyond checking that the spinner still shows only for 1001.